When showProgress runs in ServeMealView and no keyboard is open to hide, no loading view appears at all, so the user gets no sign that work is in progress. The loading view should always appear: right away when there was no keyboard to hide, and after the existing short delay when the keyboard was dismissed.

Right now showProgress calls hideKeyboard, which returns the result of KeyboardUtil.hideKeyboardInView on mSettingSl. When that is true, the view posts showLoadingView on a new Handler with a 100 ms delay. When it is false there is no other branch, so the loading view is never shown. The delay exists probably so the spinner does not fight with the keyboard animation. When no keyboard was dismissed there is nothing to wait for, so calling showLoadingView directly in an else branch is the right fix. Always posting with a delay would also work, but it adds lag for no reason.

The doc comment on hideKeyboard and the inline comment in showProgress both say the result decides whether anything is shown. I need to change them to say it decides whether the view is delayed. Another ServeMealView variant has the same gap in its startLoading path, with a 200 ms delay, and needs the same fix. A test should check that showLoadingView runs immediately when hideKeyboard is false, and only after the 100 ms delay when it is true.